MainActivity no longer builds against the rest of the app. Several helpers it calls have been renamed or replaced. The permission request builder and its result type now have clearer names. The navigation and local-broadcast wrappers give way to the standard androidx classes. The force-update dialog, user-guide manager and overlay dialog expose differently named methods.

The activity needs to follow these changes with no change in behaviour:
- bottom navigation still routes through its own item handler;
- the force-update dialog still cannot be closed by tapping outside it;
- the overlay-permission request still marks its guide;
- pending guides still appear on launch.

MainActivity wires its bottom navigation through NavigationBinder.setupWithNavController and then installs its own item-selected listener. The comment there explains why: the view keeps only one such listener, so navigateForMenuItem wins. The activity also fetches LocalBroadcasts.getInstance in onStart and onStop. It asks for the overlay permission through CallFilterUtils.create(...).addPermission(...).setShowRationale(false).toObservable() and subscribes with a Subscriber<AdManager>. Beyond that, it calls setDismissOnOutsideTouch on the force-update dialog, showPendingGuides on UserGuideManager, and prepareWindow on an overlay dialog before showing it.

The builder behind CallFilterUtils has been reworked. create now returns a PermissionRequest that extends FragmentSearchBinding. That builder exposes permissions(String...) and showRationale(boolean), not the old setter names. Its observable emits PermissionResult, and the listener's onDenied now takes a non-null List<String>. The old names will not resolve, so the call sites here have to move. The same holds for the other renamed members, and probably for NavigationBinder and LocalBroadcasts. The new intro presenter already uses LocalBroadcastManager directly, which suggests the app is settling on the androidx classes, not its own wrappers.

For navigation I switch to NavigationUI.setupWithNavController and keep the order exactly as it is. NavigationUI also installs an item-selected listener, so setting ours afterwards is still what makes navigateForMenuItem take effect, and the existing comment stays true. For broadcasts I call LocalBroadcastManager.getInstance(this) where LocalBroadcasts was used. Those calls discard their result, and the IntentFilter built in onStart is never registered. Whether anything should be registered there is worth its own look, but I keep this step to the rename.

For the dialog I use setCanceledOnTouchOutside(false). The dialog probably inherits it from the platform Dialog, which would explain why a custom setter is no longer needed. I need to confirm it still blocks outside taps the way setDismissOnOutsideTouch did, because the force-update flow relies on it. The close button is hidden, onStop dismisses the dialog, and onStart shows it again while the state is ForceUpdate. showNextGuide and makeOverlay need the same check: showNextGuide must still run whatever guides are pending when extra_caller is zero. makeOverlay must still set up the window type the overlay dialog needs before show().

The permission subscription keeps its shape. finished() runs from both onNext and onCompleted, so guide 8 may be marked twice, while onError marks nothing and leaves the guide pending. Only the type parameter and the onNext argument become PermissionResult. The builder now accumulates entries in a list, so calling permissions once with SYSTEM_ALERT_WINDOW gives the same single entry as before. Rationale stays off. Other callers of CallFilterUtils, AdManager, the old builder setters and the removed wrappers elsewhere in the project still need a sweep.

Tests should pin down four things:
- A granted overlay permission completes the stream without emitting, and the guide is marked. A denial emits one PermissionResult carrying the missing entries, and the guide is marked.
- After the navigation setup, selecting a bottom item goes through navigateForMenuItem.
- An outside touch on the force-update dialog does not close it.
- Launching without a non-zero extra_caller still shows the pending guide.